The end-to-end tests for the cricket screens that open from the app's event bus check that tapping a player in the stats list posts a player event. Nothing checks what happens after that. We want a test showing that posting a player event for a Birmingham player makes the main screen show that player's page. The page should carry the player's name and shirt number from the feed, plus a squad row listing the rest of the side without the page's own player. Without this, the navigation and the squad filtering can break unnoticed.

The existing tests in StartTestMatch drive the real app. The last one clicks a row in the stats list and asserts that a single PlayerScreenEvent with the right playerId lands on the bus. That covers posting the event but not how the main screen's navigation handler reacts to it. I want a test that starts where that one stops. It posts PlayerScreenEvent(101, 1, Team.BIRMINGHAM) directly, then checks that the screen shown is a PlayerFragment filled from the test feed.

Before posting, the test has to call AppStart.installProviders(app) so the player page's data sources are wired up, then get the main screen. The page loads asynchronously, so I read the PlayerAdapter's currentList from the fragment's recycler. I settle until a SquadCarouselItem appears with loading false. Waiting on the first item alone would be wrong, because the squad row may still be loading then. Once settled, I assert the shown fragment is a PlayerFragment, with a message naming what is shown if it isn't. The first item should be a PlayerItem whose resource data is a PlayerProfileItem with first and last names "Sam" and "Carter" and shirt 7. These values should match the test feed for player 101, which I still need to confirm.

The key edge case is the squad filter. The row should list Birmingham's other men and leave out player 101 itself, so I expect exactly [102]. PlayerItem is ambiguous here: the player feature has one and entities has one. I import the feature's PlayerItem for the page row and fully qualify the entities one when mapping squad members to playerId. The squad list's element type probably needs that cast.